When an activity built on TrinkBaseActivity tears down its views, it recycles the bitmaps behind their image drawables. Drawables loaded from resources share one bitmap across every view showing that resource. Recycling it breaks other screens that still display the image, and they can crash drawing a recycled bitmap. Teardown should release views without invalidating bitmaps that other views still use.

Right now the view cleanup walks the child views. For each ImageView it clears the image with setImageDrawable(null) and passes the old drawable to destroyDrawable. That method casts the drawable to BitmapDrawable and detaches it with setCallback(null). Then it recycles the bitmap unless it is null or already recycled. Clearing the image first only stops this one view from drawing a recycled bitmap. It does nothing for other views, or for later inflations, that take the same resource drawable. Those probably share the bitmap through the resource cache, so they still reference the recycled one. That is the cause of the trouble. Checking isRecycled() cannot fix it, because the problem is that the bitmap is shared, not that it gets recycled twice.

I'll stop recycling altogether. The drawable is still detached with setCallback(null) and the ImageView is still cleared, so the activity releases its references, and the garbage collector frees the bitmap once nothing else holds it. I'll update the doc comment to say why, drop the comment about clearing before recycling, and remove the now-unused Bitmap import. A test should open and destroy an activity that shows a resource image, then show that same image in another view. It should check that the bitmap is not recycled and that drawing does not throw.